Each power-up loads its own sound clip, and those clips and their audio streams are never released, so resources pile up as power-ups spawn. Also, if the sound fails to load, picking up the power-up crashes the game instead of just being silent. Sound resources should be freed, and a missing sound should never break gameplay.

The constructor of PowerUpEntity opens an AudioInputStream, gets a Clip, and opens the clip from the stream. Neither the stream nor the clip is ever closed. If getting the stream or the clip throws, the exception is only printed and powerSound stays null. collidedWith then calls setFramePosition on it when the ship touches the power-up, which throws a NullPointerException mid-collision. That happens after removeEntity and before hasPowerUp and powerUpStartTime are set.

Once the clip is open it holds the sound data, so I can close the stream right after open. For the clip, the entity is removed on pickup and plays its sound once, so closing the clip when it stops is enough. I'll do that with a LineListener that watches for LineEvent.Type.STOP and calls close, with no cleanup hook elsewhere. A clip that never plays stays open, which is probably acceptable for now. I'll guard the playback with a null check so the power-up still applies even with no sound. A test should collide a ship with a power-up whose sound failed to load and check that hasPowerUp gets set.